Every time the AppLovin ad class loads a new native ad, the previous one is simply overwritten and never released. Only the last ad gets destroyed when the activity is destroyed. Repeated loads therefore leak native ads. A replaced ad should be released as soon as its successor arrives.

Right now onNativeAdLoaded assigns the incoming ad to mLoadedNativeAd without releasing the previous one. The doc comment on onActivityDestroyed states the limitation outright: only the most recently loaded native ad is released there. So if a screen reloads native ads several times, each earlier MaxAd is dropped without destroy and stays alive until the process dies. The cleanest fix is at the point of replacement. Before reassigning, if mLoadedNativeAd is non-null, I pass it to mNativeAdLoader.destroy, since that same loader produced the ad. The alternative is to keep a list of every ad and release them all in onActivityDestroyed, but that only defers the leak and adds state, so I'm not doing it.

The first load has a null field, so the null check covers that case. I also update the comment to say only one ad is held. A test should load twice and verify that the first ad is destroyed and the second is kept. It should also check that onActivityDestroyed still releases the remaining ad. The Facebook ad class gets similar cleanup alongside this one.